Tests depend on remembering to clear process-wide support-library caches themselves. FileProvider's path cache and JobIntentService's job-scheduler map outlive each test. A test that forgets the call can use stale folders or a stale scheduler. Every test should start from a clean state automatically, without per-test calls.

Today GamePlayer has a public static forgetFilePaths that reflectively clears FileProvider's sCache map. menu() calls it before clicking the fab. Some score-card tests also call it directly after startApp. FcmRegistrationTest has a similar forgetWorkEnqueuers for JobIntentService's sClassWorkEnqueuer, called in its setUp. Each test gets its own application, folders and job scheduler, but these static maps keep the first ones they saw. Clearing them is therefore a per-test reset concern. Scattering it across helpers means any new test touching sharing or enqueued work can silently break if it doesn't know the trick.

AppFixture already resets other static state between tests. That is where both caches should be cleared, probably by looking up each class and field by name through reflection. So I remove forgetFilePaths from GamePlayer, along with its now-unused Field, Map and FileProvider imports, and drop the call in menu(). The direct calls in MatchScoreCardActivityTest and AudioQuizScoreCardActivityTest go too, as does the FCM helper. I still need to check that every test using these paths goes through AppFixture's reset. A test should show that sharing a file works in a second test without any explicit clearing.